The live activity screen uses a separate `quickadapter` package for its "buy" button child-click listener. Other list screens are being moved onto the `BaseQuickAdapter` library. This screen should follow, so its listener types match the adapter it actually uses. Tapping "buy" must still navigate to the item's URL.

Right now `LiveActivityActivity` registers an anonymous `ItemAdapter.OnItemChildClickListener` on its `LiveActivityAdapter`. The callback receives an `ItemAdapter`, checks whether the clicked view is `R.id.buy`, takes the `LiveActivityBean` at position `i` from the adapter's data, and routes to `bean.url` through `Router`. The file already imports `BaseViewHolder` from the chad adapter library. The `quickadapter` import is the odd one out. Sibling screens such as the topic, stock, question and report fragments are switching their click handlers to `BaseQuickAdapter` too. So the listener type should come from `BaseQuickAdapter`, and the callback's first parameter should be a `BaseQuickAdapter`.

I will keep the body as it is. It ignores the callback's adapter parameter and reads through the `adapter` field cast to `LiveActivityAdapter`, so changing the parameter type does not affect the lookup. It is still worth confirming that `LiveActivityAdapter`, through `SafeBindAdapter`, exposes a `setOnItemChildClickListener` that accepts the `BaseQuickAdapter` listener type. A test should check two things: tapping `buy` navigates with the URL of the bean at that position, and other child views do nothing.